The partner-detail teaser, including the handler that clears the logo when a load fails, is built on the in-house adapter DSL holder type. That no longer fits once the list adapters move to the AdapterDelegates library's view-binding holder. The teaser and its failure handler should work with that library holder, so logo failures are still cleared and logged.

ImageLoadExceptionHandler is a coroutine context element. When a logo load fails, it calls glide.clear on holder.binding.teaserPartnerDetailPartnerLogoIv and then logs the error. Its holder parameter is typed as ItemViewHolder<TeaserPartnerDetailBinding> from the in-house adapterdsl package. The delegate that creates this handler is being moved onto AdapterDelegates. Its holders will be AdapterDelegateViewBindingViewHolder<Any, TeaserPartnerDetailBinding>, so the handler would no longer accept the holder it is given.

I only need to change the holder type and the import. The handler uses nothing except holder.binding, and the library holder also exposes binding, so the clear-and-log behaviour stays the same. I could make the handler generic over the holder, but that adds nothing because it has only one caller. The item type is Any, which matches how the delegate declares its holder.

Elsewhere, the delegate's bind callbacks and the item decorations that cast view holders have to move to the library type too. A test should check that a thrown load exception clears the logo view.